The static field `bestTime` in GameScreen does not hold a time. It holds the level the player picked in the level-select menu. The name misleads anyone reading the scoring, par-time and level-advance logic. Rename it so it says what it holds, with no change in behaviour.

In the level-select handler, `levelCursor` is stored into `bestTime`, and `countCache[bestTime]` then gives `levelIndex` before the game moves to state 6. The comment there already admits that the chosen level is stored in `bestTime`. Elsewhere the same field indexes `cellCosts` at `bestTime * 3` for par time and the grade thresholds, and `bestScores` at `bestTime + (difficulty << 3)`. `advanceLevel` increments it and wraps it modulo 8. None of this is a time; it is a level number from 0 to 7. I'm renaming it to `chosenLevel` and adding no separate field, since one variable already serves every one of these uses.

The field is public static, so every reference has to move together. That means the declaration, the menu handler and its comment, and the par-time, best-score, grade and `advanceLevel` code plus its comment. I also still need to check other classes for outside uses. Nothing about values or indexing changes. A test should show that picking a level yields the same `levelIndex`, par time, best-score slot and wrap after level 7 as before.